Three XML helpers give wrong results. removeContent returns false even when it has just removed text children, so callers can't tell whether anything changed. setTagValue and insertValueForTag corrupt the output when a matching end tag appears between the search start and the wanted element. Both should work correctly.

In removeContent the loop runs until firstTextNode returns null, so the later check on n can never pass and the method always returns false. I'll keep the node that removeChild hands back in its own variable and return true only if at least one removal happened. A second call on an element with no text left should still return false. For setTagValue, end_offset is looked up from startIx rather than from begin_offset. When an earlier element already has a matching end tag, as in a document where a first "a" carries an id attribute and a later one is a bare "a", the end tag found belongs to that earlier element and sits before the start tag. The substring splice then duplicates or drops content.

Searching for the end tag from begin_offset fixes this without changing how the start tag is found. The attribute-aware splice in the second method, which builds startTagWithAttr from begin_offset up to closeIx, appears to use an end_offset that may also have been found from the search start. That needs a look, but to be safe I'll recompute it from begin_offset just before the splice. The tests should cover three things: true and then false from removeContent, setTagValue with an attributed element before a bare one, and insertValueForTag with a nonzero start index that skips past an earlier element.